The view binding classes look up their child views through `R.ViewIds.*`, which is not where the project's view IDs are defined. The bindings need to refer to the real generated ID class so that they compile and can find their views again.

In ChatTitleBinding, `bind` runs the lookups in the `missingId` block. It assigns `id` from `R.ViewIds.title` and `R.ViewIds.user_info`, and then calls `ViewBindings.findChildViewById`. Android puts view IDs in the `R.id` nested class, so `R.ViewIds` probably does not resolve. The same wrong qualifier appears in the other bindings, such as ListItemEventCommentBinding, ViewEventPresentFriendBinding, UserInfoStripAnimViewBinding, PaidRatingItemLayoutBinding and ViewEventPhotoUploadBinding. I could alias or wrap the IDs in some helper. Instead I will use `R.id.<name>` directly, because that is the standard resource reference and it keeps every binding uniform.

I only change the qualifier. The lookup order, the `break missingId` flow, the casts and the view names all stay as they are. That means the missing-view error still names the first absent ID, and a mismatched class still throws ClassCastException. Each resource name, for example `user_info` and `title`, still needs a check that it exists under `R.id`. I also need to search the rest of the project for any leftover `R.ViewIds`. A test should inflate the layout and bind it, check that every field is non-null, and check that a layout missing `title` produces the missing-ID error for `title`.